The fragments talk to the view model and adapters through Java-style getter and setter methods such as getLetters(), getLettersList() and setOnItemClick, while the view model is moving to plain Kotlin properties. The letters grid needs to follow that, so the app compiles against the new API and reads consistently, with no change in behavior.

In the letters grid, the fragment installs its click handler with adapter.setOnItemClick. When locked, that handler only plays a letter's sound; otherwise it opens the letter. The fragment observes model.getLetters(), filters, then reads model.getLettersList() twice: once for the length, which drives the column count, item size and spacing, and once to hand the list to setLetters. In the view model, lettersList is becoming a public var with a private setter and its getter function is going away, so these calls will stop compiling. The adapter's click handler is becoming an assignable onItemClick property.

I'm not adding compatibility wrappers. Every caller switches to property access instead: onItemClick assignment, model.letters, and model.lettersList. The view model keeps the private setter, so the fragments still can't replace the cache. The other fragments need the same treatment. It's also worth confirming that settings.getSettingsHolder() and setLetters keep their signatures. The order of operations stays as it is: filterLetterList runs before the size is read. A test should check that tapping while locked plays the sound and does not navigate, and that the column count follows the filtered length.